Toggling full screen can fail in two ways. Entering it breaks when no full-screen display mode has been chosen beforehand. Leaving it breaks when the saved windowed mode is missing or when the device cannot change display modes. Both directions should work safely in these cases and not throw.

Right now `exitFullScreen` always calls `device.setDisplayMode(windowed)`. The comment there says `windowed` is set only when entering full screen. So if we leave before `enableFullscreen` has saved it, we pass null. We also try to switch modes on devices where `isDisplayChangeSupported()` is false, and that can probably throw. I'll make the restore conditional on both checks: `windowed` must be non-null and the device must support display changes. Clearing the full-screen window and the frame handling that follows should still run unconditionally.

On the enter side, `enableFullscreen` reads `fullscreen_mode.getHeight()` right away. If no mode was picked, that is a null dereference. Falling back to the device's current display mode is the least surprising default, better than refusing to enter. The keep-aspect width then derives from that height as it does now.

Tests should cover these cases:
- entering with no chosen mode uses the current mode's dimensions;
- exiting without a saved `windowed` mode does not throw;
- on a device that doesn't support display changes, `setDisplayMode` is never called.